On the data usage (flow statistics) settings page, the back button stops working after the page's view is torn down and rebuilt, for example when the fragment is detached and re-attached. The About page already survives this. Back on the data usage page should keep working after its view is recreated, the same way it does on About, and a test should guard both pages.

In FlowStatisticFragment, mBackBtn is a lazy property that calls requireView().findViewById for community_regulation_back only once, on first access. After a detach and attach the fragment gets a new view, but the lazy value still points at the old view's button. Whatever sets up back then wires the listener onto a view that is no longer on screen, so tapping the visible back button does nothing. I am changing mBackBtn into a getter that looks the id up in the current view on every access. This keeps the nullable contract: if the layout has no such view, back still gets no listener. The other option is to reset a cached field in onDestroyView. That needs extra state and is easy to forget, and a findViewById per access is cheap.

For the test, I am widening the existing About recreation test into a loop. It covers About and FlowStatisticFragment, each paired with its back id, and each gets a fresh activity. With no parent page, back should finish the activity. The data usage page probably asks for usage statistics. The host has no usage service, so the test first sets the app-op "android:get_usage_stats" to MODE_IGNORED through the AppOpsManager shadow. That way the page reads no figures while it loads.